In the tile-drawing loop of BitmapDecoder2, the width and height passed to setPixels are first copied into throwaway locals named i5 and i6. This makes the call harder to read next to the stride argument it should match. The call should read the tile dimensions directly, and behaviour must not change.

The inner loop reads a tile with readTile and keeps it in lastTile. It then copies localTileInfo.tilesX and tilesY into i5 and i6 just to pass them as the width and height to setPixels. The stride argument already uses localTileInfo.tilesX directly. So a reader has to map i5 back to tilesX to see that the stride and the width agree, which is what the comment above the call says. The names i5 and i6 are unclear, and I'd rather drop them than rename them, because each one is read only once. The same pattern is being removed in PathTextUpdater and PrintSetupPanel.

Reading the fields in place gives the same values. Nothing in between changes localTileInfo, and neither local is used anywhere else in the loop. The row advance, i3 += tilesY, already reads the field. A regression test should decode a multi-tile image and check that the pixel output is the same as before. Tiles at the edges matter most, since their width or height can differ from the tiles inside the image.